The home activity reads the notification type from a launching intent using a hard-coded "type" key. It then compares that value against the literals "bp" and "actu" to decide whether to open the deals list or the news list. These strings are a private copy of values that the push-notification service defines. If the service changes a key or value, notification taps quietly stop opening the right screen. The home activity should rely on the notification service's own definitions so the two cannot drift apart.

The activity's onCreate pulls _notifType from the intent extras with get("type") and wraps it in String.valueOf. In onActivityResult it compares _notifType to "bp" and calls MyMenuListener.showBonPlans, and compares it to "actu" and calls MyMenuListener.showNews. The key and both values are duplicated literals. GCMNotificationIntentService builds the notification bundle, so it is the natural owner of the key and the type values. I will use its BUNDLE_TYPE, TYPE_PLAN and TYPE_ACTU constants. These probably already exist as public static strings there, since nothing else changes with this. Their values still need a check that they really are "type", "bp" and "actu", so behaviour stays the same.

The null handling is unchanged. When the extras exist but have no type entry, String.valueOf yields "null", which matches neither constant. The comparison keeps _notifType on the left of equals, so _notifType must be initialised whenever there are no extras. It is worth confirming that its field default is non-null. A test should launch the activity with each type and check that the matching list opens. It should also launch with no extras and check that no crash happens.